When a details request comes back as successful but with no result object, the callback is supposed to parse the message text as JSON into the callback's own result type. Today it yields a generic map rather than the expected class, so handlers crash or misread the data. The parsed object should have the type the caller declared.

In the result handler inside DetailsPresenter, when isOk() is true and getResult() is null, the message is handed to GsonUtils.fromJson with a type from new TypeToken<T>(){}.getType(). Here T is the handler's own type variable, not a concrete class, so the token only captures the variable T. Gson then has no real target type and probably builds a LinkedTreeMap. Passing that to onResult breaks the first time a caller uses it as its bean, usually with a ClassCastException.

The concrete type exists only on the subclass the caller writes, typically an anonymous class like new Xxx<Bean>(){...}. So I read it from getClass().getGenericSuperclass(), cast it to ParameterizedType, and take getActualTypeArguments()[0]. That also covers nested generics such as List<Bean>, and the TypeToken import is no longer needed. There is a limit: the cast assumes the direct superclass is parameterized. A raw subclass, or an extra level of subclassing, would throw, so call sites still need a look. A test should use a callback parameterized with a bean, a null result and a JSON message, and check that onResult receives an instance of that bean.